The app crashes when Android restores the home or category screen after a rotation or after the process is killed in the background. The fragment manager can't rebuild these fragments. They should come back normally and keep hiding and showing the host's menu icon during search.

The fragment manager re-creates fragments through a public no-argument constructor. CategoryFragment probably has only a constructor that takes the host's menu ImageView, as HomeFragment does, so restoring either one fails. Adding an empty constructor fixes the crash, but a restored instance then has navMenuIcon set to null. The search-mode code that toggles the icon's visibility would then fail on that null. A View can't go into the arguments Bundle, so I won't route it through arguments. Instead, in onCreateView, when navMenuIcon is null, I look it up on the host with activity.findViewById(R.id.menu). The fragment is attached by then, so getActivity() is set. This still depends on every host layout having that id, which needs a check.

HomeFragment gets the same two changes. Its search-paging callback also needs a null check before searchAdapter.removeLoading(), because clearing the query while a page is loading drops the adapter. A test should recreate the activity with each fragment showing, confirm there is no crash, and confirm the menu icon still toggles when search opens and closes.